The request classes name their parameters `_data` and `_response`. The leading underscores go against normal Java naming, and `_response` misdescribes what it is: a callback. I want clear, conventional parameter names in every request implementation. Behaviour must stay exactly as it is.

Right now `NewsInfoRequest.getNewsDetail` takes `SendBase _data` and `ApiCallback<NewsInfo> _response`. It serializes `_data` with `SerializerFeature.NotWriteDefaultValue`, passes the result to `getNewsInfo`, binds the call to the owner's lifecycle and subscribes `_response`. The underscore prefixes look like member-style names, and `_response` suggests a server reply rather than the `ApiCallback` it actually is. I'm renaming them to `data` and `callback`. That matches what they hold, and no field in these classes appears to need a prefix to tell it apart.

This is a pure rename. Java parameter names are not part of the override signature, so implementing `NewsApi` is unaffected, and so are callers. The serializer feature, the service method and the subscribe chain stay as they are. I'm applying the same rename across the sibling request classes so they stay consistent. Those include `NewsCategoryRequest`, `CourseRequest3`, `LiveApi2` and `NoteSaveRequest`. In `NoteSaveRequest` both branches change. A test isn't really needed. Compiling plus one request that still serializes the same JSON is enough.